Opening the PDF viewer without storage read access makes the screen hang. onCreate does not return until the user grants access, so the viewer never appears and the app can stall. The viewer should open at once and ask for access alongside loading. Once access is granted, the document should load again with it.

Today onCreate calls requestStoragePermission before reading the title and url extras and starting the load. That method calls ActivityCompat.requestPermissions when access is missing. It then spins in a while loop on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE until it is granted. The permission answer arrives asynchronously, and the loop polls the granted state on the main thread, so that thread stays blocked until the grant lands. The screen does not finish creating until then, and if the user denies access it never ends at all.

I'll drop the loop so requestStoragePermission only issues the request and returns. To pick up a later grant, I'll override onRequestPermissionsResult and call super. When the request code is permissionRequestCode and read access is now granted, I'll call recreate(). That reruns onCreate and the load with access in place, and it avoids duplicating the load logic in the callback. On denial nothing happens, and the screen stays as loaded without access. I'll also fix the onCreate comment, which claims the call only returns once access is granted. The test should build the activity with a url extra while access is withheld, and show that setup returns without waiting. It should also check that READ_EXTERNAL_STORAGE was the permission requested.